Calling setTitle on ExitDialog before the dialog has been shown crashes, because the title view doesn't exist yet. Callers should be able to set a custom title at any time, and it should still appear once the dialog is displayed, instead of the default exit text.

Right now setTitle calls super.setTitle and then titleView.setText. titleView is only assigned in initViews, which runs when the dialog is created. So calling setTitle before that dereferences null. The method's own comment says this setter needs the dialog created first, like the others. Even if the call order were respected, initViews always writes the default exit_dialog string, so there is no supported way to get a custom title in early. Pushing the ordering burden onto callers is fragile, so I'd rather make this setter tolerant.

I'll keep the title in a field. setTitle stores it and updates titleView only if the view exists. initViews uses the stored title when it is non-null and otherwise falls back to the resource string. A later setTitle after creation still updates the view directly. Explicitly passing null before creation leads to the default text, which seems acceptable. I'm leaving the other setters alone for now, although they probably share the same constraint and still need a look. A test should pin down three cases: setTitle before show displays the custom text without crashing, setTitle after show updates the view, and with no call the default string is shown.